The delete-reason list can show a row as already checked before the user has chosen any reason. No checkbox should appear ticked until the user actually taps a row. After that, only the tapped row should be checked and the pick reported, so a reason is never implied that the user did not choose.

Today the constructor sets the inherited selectedPosition to -1. bindItem then checks a row's checkbox whenever its position equals selectedPosition. That relies on selectedPosition staying -1 until a tap. The field belongs to ClickableListAdapter, so its default and any resets happen there. Probably something in the base class can put it back on a real row before the user picks, perhaps when a list is submitted. I still need to look at that. Rather than fight the shared field, I'll track in this adapter whether a pick has happened.

A private picked flag, false at first, does this. It is set true in the click handler before setSelectedPosition, and bindItem checks a box only when picked is true and the position matches. With that guard, the -1 assignment in the constructor is no longer needed. The base class is left unchanged, since other adapters use it. The flag is never cleared, so a later list refresh keeps the last pick shown. A test should check two things. First, no checkbox is checked after the list is submitted and bound with no tap. Second, after a tap only that row is checked and the listener gets that item and position.